After a trend edit is deactivated, the map stays locked against panning. Selecting the same shape again and reactivating the edit also fails to bring back the selection frame and its handles. Deactivating should give map movement back, and a later activation should show the frame again and let its handles reshape the shape.

Today `activate` sets `mapView.setAllowMoved(false)`. It creates `tempLayer` once under a random name starting with "nativeTempSelectLayer_" and adds it to the map. `deactivate` removes that layer but keeps the object. It then calls `setAllowMoved(false)` again, which is plainly a slip, since the map was already locked. Flipping it to true restores panning. The reuse is the other problem. The layer's name starts with native, and removing such a layer probably destroys it. The kept reference then points at a dead layer, so a second activation adds something that no longer draws the frame or handles.

I could try to keep the layer alive, for example by renaming it so it isn't native. That would touch how the map treats those layers, which I'd rather check than lean on. Nulling `tempLayer` after removal is simpler: the existing null check in `activate` builds a fresh layer on each activation. The null guards keep `deactivate` safe before `activate` or after destroy. I'll also update the comment in `activate` to match. A test should activate, deactivate, select again and reactivate. It should then wait for the frame plus eight handles to show, drag a corner handle and check that the circle is redrawn. Separately, it should assert `isAllowMoved()` after a deactivate.